SDK version checks across the app compare against bare API-level numbers such as 35 and 30. Magic literals like these are hard to read and easy to get wrong. The checks should state the platform release by name, so a reader can tell what each branch targets without looking up the numbers, and behaviour stays exactly the same.

In WidgetConfigurationActivity, the insets-controller setup branches on Build.VERSION.SDK_INT >= 35 and >= 30. The first case builds InsetsControllerApi35 with flag 1. The second builds InsetsControllerApi30 with flag 1. Anything older gets InsetsControllerApi30 with flag 0. The logic is fine. The trouble is that the raw integers say nothing about which release they mean. I am swapping them for Build.VERSION_CODES.VANILLA_ICE_CREAM and Build.VERSION_CODES.R. These constants equal 35 and 30, so the comparisons, the order of the branches and the byte flags all stay the same. The existing comment about below-30 behaviour stays accurate.

The same cleanup goes through the other version checks: P, Q, S, TIRAMISU and O_MR1. Nearby literals such as the Toast length and the PendingIntent mutable flag become their named constants too. Using VANILLA_ICE_CREAM needs a compile SDK of at least 35, which is worth confirming. Since the change is purely symbolic, no new behavioural test is needed. Devices on 29, 30 and 35+ should still pick the same controller.